The anti-fraud report screen has several problems. When the user picks a photo from the gallery, the app can crash if the content provider returns no cursor, an empty cursor, or a cursor without a file-path column. The "取消" button on the upload progress dialogs only hides the dialog, so the upload keeps going in the background. The report upload also reads the phone, content and attachment lists from the views off the UI thread. Picking should fail gracefully, cancel should really stop the upload, and the upload should not touch views from its background work.

In the picker result path, when mOutputPath is empty I query the returned Uri with managedQuery. Then I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, call moveToFirst without checking what it returns, and read the string. Three things can break here. The cursor can be null. The provider may not expose a DATA column, which is common with document-style providers, and then getColumnIndexOrThrow throws. Or the cursor can be empty. Any of these crashes the activity. I will guard each step: a null cursor maps to index -1, I use getColumnIndex so a missing column also gives -1, and I read the string only when the index is non-negative and moveToFirst succeeds. Otherwise filepath becomes an empty string. Whether the code after this treats an empty path sensibly still needs a look. The same fix goes into the video picker in UGCActivity_V1 and the avatar picker in UserCenterActivity, so the behaviour stays the same across screens.

In both SendTask and SendVideoTask, the cancel button's listener only calls pd.dismiss(). The HttpPost is a local variable in doInBackground, so the dialog code cannot reach it. The request and its progress callbacks keep running, and onPostExecute probably still acts on the result. I will turn httpPost into a field of each task. The cancel handler will then call cancel(true) on the task and abort the post if it already exists. Abort matters because cancel(true) only interrupts the thread, and a blocking socket write inside execute() will not necessarily notice that. Abort closes the connection and makes execute throw, so the catch path in doInBackground runs. After cancel, AsyncTask should route the result to onCancelled rather than onPostExecute. How the existing catch blocks and onPostExecute handle that should still be checked. The null check covers a cancel that arrives before doInBackground has created the post.

A second problem in SendTask is that doInBackground reads editTextPhone, editTextContent and the child views and tags of ll_record, ll_picture and ll_video. That runs on a worker thread. It is not safe, and the user can change those views during a long upload. I could post the reads back to the main thread, but it is simpler to snapshot everything in onPreExecute, which runs on the UI thread. I will capture phone and content, an array of record paths from the record children's tags, and the original-image paths built from baseChannelPath plus each picture tag plus ".jpg". I will also capture the thumbnail paths from each child's imageViewPic tag and the video count. doInBackground then works only from these arrays and keeps its fallback: when the original file does not exist, it uses the thumbnail.

There are a few edge cases. The picture container always has one extra "add" child, so the count is childCount minus one. I clamp that at zero with Math.max so the array allocation cannot go negative. videoCount keeps the minus-one convention, and it is only used in a greater-than-zero test, so a negative value is harmless. The record tags are cast to String exactly as before.

UGCActivity_V1 gets the same abortable httpPost in its two tasks. Its SendVideoTask already called cancel(true), so there it only needs the abort.

For tests, I would pin down a picker result whose cursor is null, lacks the DATA column, or is empty, and check that filepath ends up empty with no exception. I would cancel mid-upload and check that the request stops and no success handling runs. I would also edit the fields or attachments during an upload and check that the data sent matches the state when sending started.